Code across the V5 query-building paths creates nodes through the node factory with bare numeric type codes such as 101008 and 101013. The embedded-filter transformation that adds detail filters to a V5 query uses them, and so do the pushdown utilities and the FM request adapter. The numbers say nothing about which node kind is being built, so readers have to look them up. A mistyped code would go unnoticed at the call site. These calls should name the node kind they create (detail filter, filter expression, and so on). The nodes produced must not change.

In this transformation there are two places that build a detail filter for a dimension's embedded filters: createV5DetailFiltersForEmbeddedOrPreview and a later block that walks an embeddedFilterList. Both call environment.getNodeFactory().createNode with 101008 and cast the result to V5DetailFilter. Both then create the child filter expression with createNode(101013). The first path sets the expression property from filter.getExpression() and adds v5ValueExpression as a child. The second moves v5ValueExpression under the new filter expression. Nothing here fails at runtime. The trouble is only that the literals are opaque, and the same pairing of 101008 and 101013 is repeated in many other files.

The codebase already has a place for symbolic node types: V5NodeTypeEnum in com.norbevia.xqe.ast.v5, the counterpart of RQPNodeTypeEnum in com.norbevia.xqe.ast.rqp, which this file already imports. I'll pass V5NodeTypeEnum.DETAILFILTER and V5NodeTypeEnum.FILTEREXPRESSION instead of the numbers. A private static final int in each class would be another option, but it would scatter the same mapping across files and could drift from the factory. Using the enum keeps one source of truth. This depends on the factory accepting that form; I still need to look at whether createNode has an overload for it or the enum members resolve to the same codes. Whichever it is, the factory must return the same concrete class for DETAILFILTER, because the cast to V5DetailFilter relies on it.

The edit itself is mechanical. I'll add the import and replace the four calls, keeping every surrounding property assignment and parent-child link as it is. Other callers need the same treatment. HeadTailPushdownUtility and TopBottomCountPushdownUtility also use 101003, 101004 and 101015, which become DATAITEM, EXPRESSION and DATAITEMREF. FMRequestAdapter uses 101006, 101009, 101007 and 101051 for QUERY, SELECTION, SOURCE and GROUPBODY. I should search the project for any remaining 1010xx literals passed to createNode so that none are left behind.

For tests, the key point is that the built tree is identical. After this transformation, a V5Query should contain a V5DetailFilter whose child is a filter-expression node holding the original value expression. That should hold in both the embedded/preview path and the embeddedFilterList path, including the optional "asNeeded" handling outside design mode. It is also worth asserting that each enum-based createNode call returns a node of the same type the old numeric code produced.